On the set-password screen, a server reply with a body but no data payload crashes the app. This happens both when setting the password fails and when the automatic login that follows runs. The app should show the usual network-error toast instead of crashing, and it should not leave the progress dialog stuck on screen.

In the set-password callback, the failure branch reads response.body().getData().msg. If getData() returns null, that is a NullPointerException. The login callback in onSuccess only guards against response.body() being null, and then goes on to use the body's data. The earlier branch shows mDialog before calling login, and the guard returns without dismissing it. So even the existing null-body case probably leaves the spinner up.

I'll keep both fixes local. In the failure branch, I fall back to R.string.net_visit_exception when the data is null. In the login guard, I add the getData() == null check next to the body check and dismiss mDialog before returning. That reuses the existing message and early-return shape rather than adding a shared helper. Whether other dialog paths, such as onError, dismiss properly still needs a look. A test should pin down three things. A body with null data in either callback shows the exception toast and does not throw. The dialog is dismissed on the login null path. Normal responses behave as before.